In the grouped list, group rows and child rows get each other's view holders. Group headers render with the child layout, and file rows render as group headers. The right holder should be built for each row type, and the abstract methods' docs should say which is which.

In GroupedAdapter, onCreateViewHolder checks isGroupRow(viewType). When it is true, the code calls onCreateChildViewHolder. Otherwise it calls onCreateGroupViewHolder. That is backwards. The javadoc on the two abstract methods is also swapped: onCreateGroupViewHolder says it creates child items, and onCreateChildViewHolder says it creates group rows. A subclass writer who trusts the names gets inverted rows. One who trusts the comments gets the right result. So the fix is to swap the two calls in the branch and correct both comments so name, doc and dispatch agree.

I could instead swap the method names or their bodies in subclasses. That would keep the confusing mismatch in place, and every subclass, such as the new search result adapter, would have to learn it. It is better to fix the base class. Existing subclasses that worked around the inversion probably need a look. A test should check that a group view type yields the group holder and a child view type yields the child holder.